The profile header binding still looks up its views through a private ViewIds holder and implements an in-house ViewBinding/ViewBindings pair. Other bindings in the app use different holders and different copies of those interfaces, so the same concept exists in several places and the IDs are not guaranteed to match the layout's real resource IDs. The binding should work directly against the app's generated resource IDs and the standard AndroidX view-binding types, so it fits the rest of the app. It should bind the same views in the same order with the same failure behaviour.

Right now ProfileHeaderBinding implements net.pelvevik.androidcolocator.v2.ViewBinding and resolves every child through net.pelvevik.androidcolocator.v2.ViewBindings.findChildViewById, with each ID read from net.pelvevik.androidcolocator.ids.ViewIds. The bind logic sits in a labelled missingId block. Before each lookup it assigns id, then breaks out as soon as a lookup returns null, so whatever runs after the block can report the view that was actually missing. That covers the action button, name, three buttons, the CircleImageView avatar, role, company, location, bio, badge image, cover image, link and status image.

The trouble is not in that flow. It is in what it depends on. Each group of bindings has its own interface copy: binding, v2 and viewbinding packages. Each also has its own ID holder: ids, core and myvisits ViewIds. An ID constant in a side holder is one more thing that can drift from the layout. Error reporting elsewhere calls getResources().getResourceName(id), which only gives a useful answer for a real resource ID. So I want the IDs to come straight from the generated R class and the interface to be the standard androidx.viewbinding one.

The obvious alternative is to make ViewIds forward to R, or to repoint one of the in-house interfaces. Either keeps the extra indirection and the duplicated interfaces alive. I'd rather have each binding import com.dravono.apps.android.confex.R and use R.id.* directly, and implement androidx.viewbinding.ViewBinding with androidx.viewbinding.ViewBindings for lookups. That is the shape every other binding in this pass moves to. The explicit R import is needed because the binding package is not the R class's package.

The logic itself stays untouched. Lookup order, the labelled block, the id-before-lookup pattern and the null checks all remain as they are. The androidx findChildViewById is generic, so assigning to Button, TextView, ImageView or CircleImageView still compiles without casts. The avatar comment stays true: if the layout puts some other view type under profileAvatar, the assignment fails at runtime rather than binding the wrong thing. I still need to confirm that getRoot on this class satisfies the androidx interface's signature. I also need to check that the module probably already pulls in the viewbinding artifact; otherwise it must be added.

The same conversion has to happen in the sibling bindings: ProfileCardBinding, EmptyStateBinding, AppBarLayoutBinding, RecyclerTextBinding, ListHeaderBinding, LinearButtonBinding and others. Each needs its imports and ID references swapped. Any file that still imports a ViewIds holder needs a look to decide whether that import is now dead. Once nothing references the old holders and interface copies, they can be deleted, but only after a project-wide search.

A test should inflate the profile header layout, call bind, and assert that every field is non-null and that the root is the ConstraintLayout. A second test should remove one child, for example profileBio, and check that binding fails and names that ID's resource name, proving the id-before-lookup ordering survives. A third should put a plain ImageView under profileAvatar and expect a type failure.